The settings reminder screens and the alarms they drive have no journey tests. We need tests for the reminder list and its switch, editing a reminder, and alarm scheduling and firing. Each should start from a returning user whose onboarding saved a self-care reminder.

The walk-through helper object already opens main and settings, finds the screen that nav_setting shows, and reaches the repository through Koin. It probably runs repository calls with `read` and `runBlocking`. What it cannot do is seed a reminder or inspect the stored ones. Driving onboarding in every reminder and alarm test would be slow and repetitive. So I will describe onboarding's self-care result once as an `EditReminderModel`: id 0, "self_care", "Self Care", 6 a day, from 360 to 1200 minutes, which is 06:00 to 20:00. I will save it through `saveReminder`. Tests can then copy it with a different sound. The every-day repeat and the enabled state probably come from the model's defaults. That still needs a check against the constructor.

When the helper reads reminders back, it clears `reminderId`. The database assigns its own id, and this lets a test compare the result with a model built with id 0. The tests should check several things. The list row shows "06:00 : 20:00" and "6X", and toggling its switch updates `enable`. Editing saves on back. The remaining alarms fall every 140 minutes, for example at 780, 920, 1060 and 1200 after a noon start. The scheduler has to change too. It indexes `days` by `currentDayOfWeek - 2`, which gives -1 on Sunday, so that day is probably skipped. Wrapping the index onto a Monday-first week fixes it.